The app-wide current-member object does not follow the session. It stays empty after a login, it is not filled in when Home restores a stored login at startup, and it keeps the old member after logout. Code that reads it sees the wrong member. It should reflect who is logged in at every moment: after login, after a restart, and after logout.

The login paths in NewLoginActivity2 and MemberCenterFragment cache the account JSON under "login_siteID_" plus the site id, then post LoginInfoMessageEvent. HomeActivity's restore sets isLogins from the cached account. The logout cleanAccount methods in SettingActivity, PersonalInfoActivity, PersonalBaseInfoActivity and MemberCenterFragment remove the cache entry and clear isLogins. None of these paths touch AppContext.user, so it never tracks the member. I am setting it to account.getMember() wherever the account is cached or restored. On logout I set it to a fresh Account.MemberEntity instead of null, so readers never need a null check. The test expects that empty entity to have a null username and "-1" as userid.

The test application resets isLogins and similar flags before each run. It has to reset AppContext.user in the same way, otherwise a member leaks from one test into the next. The test should cover three things: a login sets the username and id, simulating a new process followed by launching Home restores the member, and logging out from Settings empties it again.